The dispatcher classes in the app still build objects through our own local construction interfaces and helpers: an ObjectFactory with a create/createContainer method, an OrderedTreeMap for ordered maps, and our own reflection and allocation utilities. Gson already provides equivalent types internally. These parallel copies mean the dispatchers cannot be passed to Gson where it expects its own constructor type, and we maintain duplicate code. DispatchCallback and MixedDispatcher should use Gson's constructor contract, map type and helpers directly, with the same behaviour and error messages as today. LibraryPartsTest must keep verifying that behaviour.

Right now DispatchCallback implements a local ObjectFactory and exposes create(). In mode 4 it calls a stored Constructor with no arguments. When that constructor throws, it wraps the failure in a RuntimeException whose message begins "Failed to invoke constructor", built with ReflectionUtils.constructorToString, and it unwraps the cause. In other modes it allocates an instance of the stored Class, and a failed allocation is rethrown with hints. MixedDispatcher implements a local ObjectFactory through createContainer(). It returns a fresh collection for kinds 14 to 21 and an OrderedTreeMap(true) for every other kind. The behaviour is fine. The problem is that it is written against our copies of what Gson already ships.

My plan is to switch both classes to com.google.gson.internal.ObjectConstructor, whose single method is construct(). I'll use LinkedTreeMap in place of OrderedTreeMap, ReflectionHelper.constructorToString in place of ReflectionUtils, and UnsafeAllocator for the allocation path. I could leave the local interfaces in place and add an adapter, but that keeps the duplicates alive and adds a layer for no gain. Implementing Gson's interface directly is simpler. One leftover, the unused AccessSupport local in the IllegalAccessException branch, goes away with the ReflectionUtils import. The message text there stays as it is.

The points that must not drift are the message prefixes and the cause unwrapping. That includes the "boom" cause that the Failing constructor produces. LinkedTreeMap(true) also has to keep insertion order, since the test expects keys "b", "a" in that order. Kinds outside 14–21, such as 0 or a dispatch kind like 8, still fall to the default map.

In the test I'll rename the test method to dispatchCallbackConstruct and replace every call to create() and createContainer() with construct(). The map check becomes an instanceof LinkedTreeMap check. The assertions should still pin down several things. Mode 4 yields value 7 and mode 0 yields value 0. Allocating java.lang.Class fails with "Unable to create instance of class java.lang.Class". Kinds 14–21 map to the expected eight classes in order, and kind 0 gives an insertion-ordered map. Other callers of the old interfaces probably need the same rename, which I still need to check across the project.